In AddDevicePresenter.onReceived, the wizard steps loader is declared as a raw UseCase. This loses the result type, produces unchecked-use warnings and hides type errors in how the loaded steps are consumed. The loader should be declared as producing wizard steps.

In onReceived the local wizardStepsLoader is a raw UseCase. According to the comment, it is assigned one of two loaders: KitDeviceLoader for ids in the additional kit devices, or WizardStepsLoader for everything else, which is configured with OEM, language, environment and version. Because the variable is raw, whatever it emits reaches downstream code untyped. That probably means unchecked warnings, and maybe casts where the steps are handled. Both branches should yield the same wizard steps model, so I parameterise the declaration as UseCase<HttpWizardSteps> and import HttpWizardSteps.

I still need to confirm that KitDeviceLoader and WizardStepsLoader both extend UseCase with HttpWizardSteps as the type argument. If either one uses a different or raw type, the assignment won't compile, and I'll have to fix that class too. Once the type is declared, any casts in the subscriber can probably go. Behaviour shouldn't change. An existing test that feeds both kinds of id should still pass, and the real check is that the project compiles without those unchecked warnings.